Two problems affect the record-of-passes screen. First, the in-place refresh of journal records writes into the held model from whatever thread delivers the load result, while the view may be reading that same model on the main thread. Second, when saving edits or deletions fails, the user sees no error. Updates should be consistent with what the UI is reading, and save failures should be reported the same way load failures are.

When justDataUpdate is set, the success callback loops over it.records and overwrites journalModel.records[i][recordIndex] in the object held by _journalData, then posts _dataUpdate. That callback probably runs off the main thread, since the code uses postValue. So the mutation can interleave with adapters reading the same lists and cause torn reads or index errors. I don't want to post a fresh model instead, because the point of this branch is to avoid a full rebuild and refresh only cells. So I'll run the whole patch loop and the _dataUpdate post inside viewModelScope.launch(Dispatchers.Main). That makes the write and the notification happen on the thread the view reads from. If nothing is loaded yet, the let still skips both, as it does today. The shared row/column layout assumption stays unchanged.

For saving, the result of the CRUD use case call is currently ignored. I'll handle it with either and post _dataLoadFail on failure, leaving success empty. The reload after the call still runs regardless. Tests should check that a failed save emits _dataLoadFail and that a justDataUpdate patch mutates records and emits _dataUpdate on the main dispatcher.